The compiler and IDE flag a stack of "unnecessary cast" warnings in the report targeting and data-access code. Values read from generically typed maps and lists, and from toArray with a typed array, are cast to the type they already have. The noise hides warnings that matter and makes the code harder to read. The redundant casts should go, with no change in behaviour, so the build output stays clean.

In Targetbase, several calls already return the declared type, yet each is wrapped in a cast. query.getConditionMap().get(...) is cast to QueryConditionable. targetSupports.toArray(new TargetSupport[...]) is cast to TargetSupport[]. itemMap.get(code) on a Map<String, String> is cast to String. targetMap.get(...) in the fieldname expression is cast to String. result.get(key) when filling ruleMapping is cast to List<Map<String, Object>>. Each one is an "unnecessary cast" warning, and together they hide anything real. The neighbouring DAO and group-builder code has the same pattern: filed maps, processMap, getQueryables(), and a cast of an already-String sqlstr.

Only the truly redundant casts should go, so I check each declared type before removing anything. itemMap is declared Map<String, String> in the lines I have. For getConditionMap, targetMap and result, I'm inferring from their generic declarations that the cast target is already the static type, so I confirm those first. Casts on values pulled from Map<String, Object> stay, for example (String) mapping.get("mappingcol") and (BigDecimal) map.get("ruleid"), because those narrow from Object and the String assignment would not compile without its cast. In the ternary for fieldname, the other branch still casts mapping.get("mappingname"), so both branches stay String.

Erasure means dropping a cast on a generic get doesn't change runtime checks at the assignment point. Behaviour should be identical. The real test is a clean compile with the warnings gone, plus the existing report-generation tests passing unchanged. A suitable check is one that builds a TargetSupport array and reads item mappings.